BrandLoaderProvider and its sibling factories are typed against the unclear interfaces h30.e_2 and k30.a_2. Nobody can tell what those contracts mean. The factories should be typed against the standard Dagger factory and javax.inject provider types so the DI code is readable and fits the usual tooling.

Right now BrandLoaderProvider implements h30.e_2<BrandLoader> and holds a k30.a_2<BrandLookup>, which it takes in its constructor and its static create method. Going by the class comment, get() builds a new BrandLoader from the dependency's current value each time. So these names play the roles of Dagger's Factory and javax.inject.Provider, but their names say nothing. I want the class to implement dagger.internal.Factory<BrandLoader> and to take a javax.inject.Provider<BrandLookup>, keeping the field name and the create signature shape.

I'm doing the same swap across the sibling factories. Where h30.i_2.e is used, I'm replacing it with Preconditions.checkNotNullFromProvides. Callers passing k30.a_2 instances still need a look, because they must now supply javax.inject.Provider. I also need to check that Factory's get() matches what this class overrides. A compile of the DI graph, plus a check that each get() still returns a fresh instance, should pin this down.